When the template screen closes while a template selection is still in progress, the coroutine's cancellation gets logged as an error and a server-error toast appears. Cancellation should pass through quietly, so users see no spurious error and the error log stays clean.

In templateSelected, the coroutine body ends by calling templateActivity.finish(). An IOException shows the network-error toast. Every other Throwable is caught by a generic branch that logs it through SEOneLogger.errorThrowable and shows se_popup_message_error_server. That generic branch also catches CancellationException, which the coroutine machinery throws when the scope is cancelled, probably because the fragment's lifecycle ends mid-request. So a normal cancellation gets reported as a server failure, and the coroutine does not end the way cancellation expects.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it. I'll keep the IOException branch first. Catch order matters, and CancellationException is an IllegalStateException, not an IOException, so the two branches don't overlap. The alternative is an instanceof check inside the Throwable branch, but a dedicated catch is clearer. A test should cancel the scope mid-selection and check that no log entry and no server-error toast appear, while real failures still produce both.